When the JavaScript side asks native to open a deep link through the chat bridge's handleActionOnNative, using the action HANDLE_NATIVE_DEEPLINK with a url in its data, nothing opens the link. Instead the request falls through and is treated as something else. The app should route that url through the same attribution and launch handling that native deep links already use, so in-app links behave the same wherever they start. The caller should still be answered as for other actions.

Today MainActivity's request handler reads the action and the DATA object and checks it against a chain of known actions: ACTION_ROOT_TO_TOP, SECURE_SCREEN, SAVE_ESSENTIAL_DATA and others. According to the existing test comment, any action that matches none of them is taken as membership tab data. So a HANDLE_NATIVE_DEEPLINK request is quietly misread. I add a branch right after the root-to-top check. It matches CommonConstants.ACTION_HANDLE_NATIVE_DEEPLINK and passes data.optString("url") to LauncherFlowManager.handleAFUrl, which probably resolves the link through AppsFlyer the way incoming native links are handled. That is better than starting an intent to the url myself, which would skip attribution. I guard on data being non-null, as the SAVE_ESSENTIAL_DATA branch does. A request with no DATA then falls through to the later checks rather than crashing. A missing url gives an empty string, and I still need to check how handleAFUrl treats that.

While I'm in this file, I drop the OCR_FLOW_REFERENCE_ID field and pass CommonConstants.IMEIFlow.BUYBACK as the activityReferenceId instead. The intent is that the value stays "buyback", which I should confirm, and its explaining comment moves inline. The ChatBridgeTest should call handleActionOnNative with HANDLE_NATIVE_DEEPLINK and a sample url. It should assert that exactly that URI reaches ShadowAppsFlyer.attributedLinks, and that the answer count goes from 4 to 5, since the caller is still answered.